The product search tab no longer builds against the reworked shared base layer. The fragment base class, the list and load-more binding helpers, the search-type constants and the mediation filter dialog have all changed their API. The view model now takes the query, key, sub-key and filter arguments under new names. Bring this tab in line with those APIs so it compiles again. Its behaviour must not change: the tab only searches when it is the visible page, it catches up on keyword changes when selected, reloads when a filter or game changes, and still pages with load more.

The fragment is written against helpers that have moved. The first page is bound through `bindFragmentList(this)` chained into `bindListView`. Load more is a free function call, `bindLoadMore(binder, this, target, true)`. The card header is gated on `Constants.SEARCH_TYPE_CARD`. The mediation dialog receives its callback through `setOnFilterSelected`. All the observers are registered in an override of `bindObservers`. The sibling search fragments are moving to a binder-centric style and a new lifecycle hook in the same pass. So these references are probably the ones that now fail to resolve, and this file has to follow.

Most of the work is mechanical. Load more becomes `viewModel.search(...).bindLoadMore(this, target, true)`, keeping the same named arguments `query`, `key`, `subKey`, `filter` and `state` that the view model now declares. The first-page load uses `bindFragmentState(this, true)` before `bindListView`. The meaning of the boolean is unclear from here. I expect it is the flag for showing the fragment's loading and empty state, and I should check its definition before relying on it. The header condition switches to `Constants.TYPE_CARD`, which is the constant the view model now compares `query` against. The header still appears only for card searches with no `searchType` extra. The dialog callback becomes an assignment to `onSelected`, and its body stays unchanged: it writes the chosen value into both `resultCount` and `loadingState`.

Two renames are less obvious. `bindObservers` turns into an `initView` override, which matches what `SearchOrderFragment` now does. The private `loadData` becomes `loadList`. `SearchOrderFragment` overrides a `loadData` from its base. If the base fragment here now declares an open `loadData` as well, a private function with the same signature would clash with it. Renaming the helper avoids that without making it part of the base lifecycle. I could override the base `loadData` instead, but that would probably let the base trigger loads on its own schedule, for example on lazy RESUME. That would break the rule that only the tab matching `pageIndex` searches. So I keep the loading under the fragment's own control and just give it a distinct name.

The edge cases live in the observers, and their logic stays the same. `searchText` only loads when `pageIndex` equals this tab's `index`. The `pageIndex` observer reloads only if the stored keyword differs from the current search text. The `secondaryGame` and `selectedRight` observers either reload the visible tab or clear the keyword on hidden tabs, so those tabs search again once selected. The `loadingState` observer only reloads once a keyword is non-empty, which keeps a filter picked before the first search from firing an empty query. The concern with moving into `initView` is timing. The observers use the fragment as lifecycle owner, so I need to check that `initView` runs once per fragment and not on every view creation. Otherwise observers would stack up. `getLoadMode` stays at RESUME.

Other files move with this one. The view model's `search` now takes the renamed parameters and uses the new search API client. Any other caller of `MediationDialog` or of the old binding helpers needs the same treatment.

A test should check the following. A keyword change on the visible tab clears `products` and starts one search. A keyword change on a hidden tab does nothing until its page is selected. Choosing a filter sets both `resultCount` and `loadingState` and reloads only when a keyword exists. Load more passes the current game key, sub-key and `selectedLeft` through with its state. The header is present only for `TYPE_CARD` without a `searchType`.